Mob's two static counters are called leftScore and rightScore. In fact one counts tokens captured and the other counts tokens still on the level, so the names mislead anyone reading the capture logic, the level setup or the tests. Give them names that say what they count, with no change in behaviour.

Today checkCapture adds pointValue to leftScore, takes it off rightScore, gives the player a life, frees the occupied cell and marks the mob dead. When a level loads, leftScore is set to 0 and rightScore to Mob.mobCount. That makes them "collected" and "remaining" counts, not left and right scores. I'm renaming them to collectedCount and remainingCount and leaving the Counter type, the arithmetic and the reset points alone. A wrapper or a derived getter would keep the wrong names around, so a plain rename is better. Gumbel.index has the same problem: it is really a count of instances, used for sizing, like Runner.instanceCount. I'll rename it to instanceCount so it matches its neighbours.

All uses have to change together. That means the Javadoc on checkCapture, the level reset and sizing code in Game (including the dynamic vertex total), and the assertions in GumbelsMonstersAndTrapsTest. The test should still show that after one capture the collected count is 1, the remaining count is 0 and lives goes up by one. Any other callers still need a search.